When the spot list is reset or refreshed while an earlier request is still in flight, that older response still lands. It can append stale results from the old filter or search onto the freshly cleared list, and it can switch off the refreshing indicator before the new page one arrives. Rapid repeated refreshes also each start their own fetch after the pause. Only the latest reset or refresh should decide what the list shows and when the indicator turns off.

Right now `fetchSpotList` launches a coroutine that reads the filters and `_pageIndex` at call time and awaits `TravelRepo.recommendScenicSpotList`. Its `onComplete` handler always runs: on success it emits `_isRefreshing` false and probably appends the results to `_spotList`. On failure it also emits false. `reset` and `refreshSpotList` clear the list and set the page back to 1, but nothing ties a response to the state it was requested for. So a response that comes back after a reset or refresh is treated as if it belonged to the new list. `refreshSpotList` also calls `fetchSpotList` unconditionally after its `delay(200)`, so two quick refreshes lead to two fetches.

I want a plain integer generation counter in the view model. Cancelling jobs would also work, but `fetchSpotList` keeps no job handle, and a counter is easier to check inside a callback. `reset` bumps it. `refreshSpotList` bumps it and keeps its own value. `fetchSpotList` captures the current value before it makes the request. The success path returns early if the captured value is stale. The failure path only clears `_isRefreshing` when it is still current. After its delay, `refreshSpotList` fetches only if no newer reset or refresh has happened. These coroutines probably all run on the main dispatcher, so an unsynchronized counter is probably enough. `fetchSpotList` itself does not bump the counter, so load-more calls made within one generation still apply as before.

A test should start a fetch, then call reset or refresh, then complete the old response. It should check that the list holds no stale items and that `_isRefreshing` stays true until the new fetch finishes. A second test should make two refreshes inside the 200 ms pause and check that only one request goes out.